The one-shot LiveData wrapper that several view models use for single events has an unreadable name, yc1. The sticker view model's picks and exits use it, and so do the story editor, the puzzle wallpaper screen, the highlight detail screen and the recommend tracker. Anyone reading a declaration such as MutableLiveData<yc1<Boolean>> cannot tell that it is a consume-once event. The wrapper should carry a name that states its purpose. Every declaration and emission site should use that name. Behaviour must stay exactly as it is now.

Today InsStoryStickerViewModel exposes stickerPick and stickerExit as LiveData of yc1 wrappers. It imports yc1 from com.chartboost.heliumsdk.impl. It builds a fresh yc1 for every pick, so picking the same sticker twice still sets a distinct value. exitSticker sets yc1(true). The code itself doesn't make clear what yc1 means. The way it is used, wrapping a payload set once per user action, probably marks a single-consumption event. Renaming the type to Event makes each declaration say that.

I'm renaming the type instead of adding a typealias. An alias would leave the unclear name as the real type, and both names would drift apart across call sites. The rename is mechanical. The type arguments stay the same. The null-bitmap guard in the pick path stays in place, so a null bitmap still emits nothing, and the rest of the logic is untouched. The comment explaining why a new wrapper is built per pick needs its wording updated to match the new name.

This can't be done in one file. The class declaration in com.chartboost.heliumsdk.impl has to be renamed. Every importer has to follow: PuzzleWallpaperViewModel, InsStoryEditViewModel, RecommendTracker and HighlightDetailViewModel all declare and post these wrappers. Observers in fragments and activities that read these LiveData types probably need their imports updated too, and I still need to check them. Behaviour shouldn't change, so a successful compile is the main check. A useful test would pin down two things: picking the same sticker twice delivers two distinct event values, and a null bitmap posts nothing.